The folder picker's composable lambda still calls the old helper entry points, which no longer match the reworked picker API. The tree and sheet content must go through the current picker and body functions so the folder picker compiles and renders consistently with the rest of the screen.

Right now FolderTreeContent's invoke has two paths. The kind-0 path calls FolderPickerUtils.FolderSheetContent, and every other kind falls through to FolderPickerBody. Both take the old parameter order: flags first, then onSelect, folderTree, the composer wrapper itself, the selected id, the recent list and the folders map. The helpers have been reworked, and the rest of the picker code (SectionLambda, FolderItemContent, CacheComposableLambda) now calls the new signatures, which pass composer.composer in place of the wrapper. So this file is probably the last one calling the old API.

I'll send the kind-0 path to FolderPicker, in the same argument order SectionLambda now uses: selected id, map, tree, recent list, onSelect, composer.composer, flags. FolderPickerBody keeps its name, but its arguments get reordered to map, tree, recents, selectedId, onSelect, composer, flags. A null selectedId has to pass through unchanged, as it does in other callers. Several arguments share types, so a mix-up could get past the compiler. A test should check that both kinds render and that the selection callback fires.